Trip checking on the home screen misbehaves in two ways. If an online driver taps the shift switch and then cancels the "Are you sure you want to go offline?" dialog, the switch stays on but trip checks stop, so the driver can miss trips while appearing online. Separately, starting a new poll, for example through reset, leaves the earlier poll running, so checks double up on each tick. An online driver should get exactly one trip check per tick, whatever dialogs were cancelled or resets pressed.

In HomeScreenActivity, each place that starts polling assigns a fresh Handler and Runnable to the shared handler and runnable fields. Nothing cancels the runnable that is already pending, so the old one keeps rescheduling itself and a later removeCallbacks only reaches the newest one. That is why a reset on top of an existing poll gives two checks per tick. The cancel branch of the shift dialog calls handler.removeCallbacks(runnable) unconditionally. That is right when the driver backs out of going online, because it removes the poll an earlier confirm left behind. When the driver backs out of going offline, though, it kills the poll of a driver who is still online with the box checked.

I can't simply switch to a new handler per poll, because everything relies on these single fields. So before each reassignment (the tripCheck path, the re-online path, and the confirm path) I remove the pending runnable when handler is not null. In the cancel branch I only remove the poll when isChecked is true, meaning the driver was going online. The existing try/catch still covers the case where handler is null because no poll was ever started.

The tests should count queued requests on home.queue through a request event listener. After cancelling the way offline, the box stays checked and one check arrives in 3000 ms. After a reset, once the earlier tick has settled, 9000 ms gives exactly three checks instead of a doubled count.